On the new main screen, the button meant to open character creation does nothing useful. The binding's `firstButton` field is just a second reference to the shop button, so anything wired through `firstButton` ends up attached to the shop button. The real first button in the layout is never bound. I want `firstButton` to refer to its own view, the one with the `firstButton` id. That way the character-creation action lands on the correct button and the shop button keeps only its own behaviour. If that view is missing, inflation should fail loudly, the same as for the other required views.

Right now the binding class has a `firstButton` field whose doc comment says it is the same view as `btnShop`. The constructor takes no separate argument for it and simply assigns `this.firstButton = btnShop`. The `bind` method looks up `btnShop`, `secondButton`, the recycler views and the rest, but it never looks up `R.id.firstButton`. So any caller that sets a click listener on `firstButton` is really setting it on the shop button, and it probably replaces the shop's own listener too. Meanwhile the actual first button in the layout is left unwired. That aliasing is the whole bug.

The fix is to treat `firstButton` like every other view in this binding. I'll add a `Button firstButton` parameter to the constructor between `btnShop` and `secondButton` and assign it directly. In `bind`, I'll look it up by `R.id.firstButton` through `ViewBindings.findChildViewById`, and `break missingId` if it comes back null, so a missing view gives the same "Missing required view with ID" exception as the others. Then I'll pass it to the constructor in the same position. I'm not making it nullable or falling back to `btnShop`, because that would quietly bring back the current misbehaviour whenever the layout lacks the id. I'll also update the field's comment to say what the button does, since the old comment describes the aliasing.

This approach assumes the layout really contains a Button with id `firstButton`. The `R.id.firstButton` reference has to resolve at compile time, and the lookup throws at inflation if the view is absent, so the layout still needs a look. Any other code that calls the constructor directly would break on the new argument order and needs checking, though `bind` is probably the only caller. A test should inflate the fragment's layout, bind it, and assert that `firstButton` is not null and is a different view from `btnShop`. It should also check that clicking `firstButton` starts character creation while clicking `btnShop` still opens the shop.